When the app is backgrounded and the system recreates FriendTripsFragment (for example after process death, or on rotation), the friend's user id it was showing is lost. The screen then cannot show that friend's trips. The fragment should come back showing the same friend as before.

FriendTripsFragment keeps the friend it is displaying in a `userId` field. That field is probably set once, by whoever creates the fragment, through a setter or direct assignment and not through arguments. `onCreate` only registers the "upcomming" refresh receiver. When Android destroys the fragment and recreates it with its default constructor, nothing fills `userId` again, so it is null. Whatever later uses it to load the friend's trips would fail or show nothing.

The minimal fix is to write `userId` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before registering the receiver so the field is in place early. Moving to `setArguments` with a `newInstance` factory would be cleaner, but it means changing every caller that creates this fragment, and I'm keeping this change local. Edge cases: on a fresh creation the bundle is null and the caller's value stays untouched, and a null `userId` saves and restores as null without error. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that `userId` survives.